In the contacts list screen, several local names say something other than what they hold, which makes the class harder to read and maintain. The RecyclerView field carries a name that suggests a layout manager, while the layout id it comes from is contactRV. The dialog that offers "create new" or "import" contact is named as if it were a reminder dialog. The delete method's parameter has a "Temp" suffix that means nothing. I want these names to match what they refer to, with no change in behaviour.

The activity keeps a RecyclerView field called recyclerViewManager. It sits right next to contactManager, which really is a LinearLayoutManager. Reading the two together, I keep thinking recyclerViewManager is some kind of manager object, but it is the list view found by R.id.contactRV. In initContact it receives the layout manager, the AppContactAdapter and a DefaultItemAnimator whose add and remove durations come from an integer resource. Naming the field after its layout id, contactRV, makes each of those calls read naturally and matches the id already used in the layout.

showAddContactDialog builds a Dialog with CustomDialogTheme and inflates R.layout.contact_dialog. If inflation throws, it shows an error toast and returns. Otherwise it wires createNewHolder and importNewHolder. The local variable is called dialogReminder, although nothing here involves reminders. The name was probably copied from a similar dialog elsewhere. It is captured by both anonymous click listeners, which dismiss it after starting an activity. I'll rename it to dialogAddContact everywhere it appears. Since it is a final local used inside the inner classes, every capture site has to change together. Those sites are the setContentView call, the two findViewById calls, the two null-and-isShowing checks with their dismiss calls, and the final show.

deleteContact takes entityContactTemp. The value is not temporary in any sense the method cares about. It goes straight into contactModel.setEntityContact, and the existing comment already notes that this replaces whatever the model held. Calling the parameter entityContact is enough.

I considered a broader cleanup, such as renaming BannerHolder or btnBack, or pulling the duplicated dismiss logic into a helper. I'm keeping this to the three misleading names so the change stays purely mechanical and easy to check. The null check on dialogAddContact is redundant for a final local that has already been constructed, but removing it would change code shape beyond a rename, so I leave it as it is.

For edge cases, only the Java identifiers change. R.id.contactRV, R.layout.contact_dialog and the intent extras keys keep their exact strings, so layouts and the receiving activities are unaffected. The field is package-private. Before finishing I still need to check whether anything else in the package, such as the adapter calling back into the activity, refers to recyclerViewManager directly. The adapter probably calls deleteContact, but a parameter rename does not affect callers. Renaming the field with the IDE's refactor tool should catch every reference across the project.

Testing is mostly a matter of the project compiling and behaving the same. A manual pass, or an instrumented test if one exists, should confirm four things. The contact list still renders with the vertical layout and the add/remove animations. Tapping the new contact button opens the dialog. Either option starts the right activity and then dismisses the dialog. Deleting a contact still removes it through the model.